The message detail screen wires its dependencies through unclear helper names (the w2 and y2 imports, anonymous t_2 tokens, chained a(...) and c(...) calls) instead of the normal Kodein DSL the rest of the app uses. Nobody can tell what it binds, and it no longer fits the screen base class as the other screens move to plain Kodein modules. The screen should declare its navigator holder and view model factory through ordinary Kodein bindings, and its state handling should work with the generic success state. Behaviour must stay the same.

Right now navigatorHolder comes from injector.injector.a(object : t_2<NavigatorHolder>() {}, null). provideOverridingModule returns a g_2.g_3 built from a chain of a(...) calls. That chain binds ViewModelProvider.Factory under getFactoryName() to an h_2 wrapper, which builds MessageViewModelFactory from args.message plus a Router and a FormUseCase fetched with a().c(object : t_2<...>() {}, null). It's hard to read, and it ties the screen to whatever those names resolve to. The sibling screens (ThemeActivity, TypeActivity, InitPasswordRecoveryActivity) are moving to Kodein.Module at the same time, so this override has to match the new return type the base class expects.

I'll use Kodein's own vocabulary. navigatorHolder becomes a lazy injector.instance(). The module becomes Kodein.Module with bind<ViewModelProvider.Factory>(getFactoryName()) with provider { ... }, and Router and FormUseCase come from instance<Router>() and instance<FormUseCase>(). I'm choosing provider rather than singleton so a factory is built whenever one is requested. I should confirm that matches what the h_2 wrapper did, and that the ViewModelProviders lookup in onCreate still resolves by the same tag. The factory arguments and their order stay as they are.

The two when branches checking is StateSuccess need to become is StateSuccess<*>. StateSuccess is generic, and Kotlin won't accept a bare generic type in an is check. The star projection only fixes that compile error. The unchecked File cast on state.data and the rule that only an archive result closes the screen stay exactly as they are; this task doesn't touch them. Elsewhere I still need to check BaseInjectActivity's provideOverridingModule and injector declarations, and the remaining screens. A test should show that the overriding module binds ViewModelProvider.Factory under the screen's factory name and yields a working MessageViewModelFactory. It should also show that a success state still hides the loading bar and sets RESULT_OK.